The Player interface's `loadedDuration` property doesn't hold a loaded duration. Every implementation returns the playback position from it, so the name misleads anyone reading or implementing a player. Rename it to match what it returns, across the interface, its wrappers and the tests, with behaviour left unchanged.

Across the implementations, `loadedDuration` is the playhead. OxePlayer returns `position` from it, and AndroidMediaPlayer reads `mediaPlayer.currentPosition` while playing and feeds it into `SeekPosition` events. BridgePlayer's `position` itself returns `loadedDuration`, and AdPlayer passes it as the position argument of `PlayerHandle`. The name suggests buffered or loaded content, which is a different thing from `bufferedPosition` and `bufferedDuration`. So I'm renaming the interface property to `currentPosition`, which matches ExoPlayer's vocabulary. I'm not folding it into `position`, because ClippingPlayer and FakeLiveWindowPlayer give the two different values (clip-relative and live-offset), so merging them would change behaviour.

In AdPlayer, the override and both `PlayerHandle` constructions just delegate to `contentPlayer.currentPosition`. Every wrapper and every test fake has to be renamed at the same time or it won't compile. AndroidMediaPlayer's local variable shadows the property name, which works but needs care. Remaining call sites in files not yet touched still need a search. Existing tests should pass once their fakes are renamed. A check that AdPlayer's handle carries the content position would cover it.